OptionalPatternFactory still declares its buildPattern override with the nested NodeTypes.Pattern2 and NodeTypes.Location2 types. Its superclass AbstractAnnotatedParent now takes and returns the top-level pattern types, so the override no longer matches and the xml10 package does not compile. The factory should build optional patterns exactly as before, but using the same pattern and location types as its siblings.

OptionalPatternFactory.buildPattern first combines the child patterns through the inherited buildPattern, passing a null context. It then wraps that result with makeOptional, which it gets from the parent's pattern factory, and only that wrapper receives the resolver. AbstractAnnotatedParent's buildPattern now takes List<Pattern2> and Location2 from app.pattern, and a SchemaContext from app.label. Because the override still names NodeTypes.Pattern2 and NodeTypes.Location2, its @Override no longer lines up with the superclass method. LocationSource already uses the app.pattern types for the same override, so I'm matching that.

The fix is type-only. I'll import app.pattern.Location2 and app.pattern.Pattern2, change the signature and the local variable, and update the class javadoc to name Pattern2. Keeping NodeTypes as an alias would leave the two type systems side by side, so I won't do that. The call itself stays the same: the null context still goes to the inner build and the resolver still goes to makeOptional. Other NodeTypes references elsewhere in the package still need checking. A test should confirm the result is still the optional wrapper around the combined child pattern.